The view binding classes look up their views through a mix of differently named lookup helpers, such as a typed lookup in some fragments and a view-as-type lookup in others. All bindings, including the guard-list fragment's, should use the one required-view lookup convention, so each binding behaves the same way when a view is missing or has the wrong type.

MyGuardFragment_ViewBinding fills recyclerView and ivDefault through ViewFinder.findTypedView, passing the source, the id, a "field '…'" description and the expected class. Other bindings in the project use findViewAsType, findView and castViewAsType for the same job, so there are several names for one kind of lookup. I am moving every binding to findRequiredViewAsType for typed fields, and to findRequiredView plus castView where a clickable view is found once and then cast. I keep the argument order and the description strings exactly as they are, because ViewFinder probably puts that text into its error when a view is missing or has the wrong type.

For this fragment that means changing only the two field lookups. The other bindings, such as MusicLibraryFragment, RoomTypeFragment, DynamicDetailActivity and ConvertWalletActivity, get the same rename. I still need to check whether the old ViewFinder names have any callers left before I remove or keep them. A test should inflate a layout that lacks R.id.iv_default and assert that binding fails with a message naming 'ivDefault'. It should also pin down that a complete layout binds both fields to views of the right type.